Compiled-form composable calls wrap the current composer in a type named V.q_2, which says nothing about its role. Give that wrapper a readable name and package so call sites show they pass a group-tracking composer. Behaviour must stay the same, including the menu screen's LazyColumn item.

Today the menu screen's LazyColumn has one item. That item calls content.invoke(this, q_2(currentComposer), 0), so it wraps Compose's currentComposer in V.q_2 before handing it to compiled-form bodies. The same wrapping happens in MainActivity3, the play screen, the settings PreferenceRow, the E_2 item provider, K0_2's Scaffold adapter and the tests. The name q_2 hides the wrapper's purpose, and every file but LibraryKindsTest imports it from the unclearly named package V. I am renaming the type to runtime.GroupComposer rather than adding an alias next to q_2. An alias would leave two names for one thing and keep the confusing one reachable.

Each call site keeps the same arguments, and only the constructor name changes. Signatures that take the wrapper, such as E_2.e and K0_2.a, need their parameter type updated. K0_2's kdoc and its content cast also name the type, so they change too. In MenuScreen only the import of V.q_2 is dropped, and d0_2 is still imported from V. The existing Compose tests, such as KComposablesTest and LibraryKindsTest, should keep passing unchanged apart from the constructor name and its import. That shows the rename does not alter composition.